In the culture-finance activity test that checks the end date must come after the start, the loop variable is named `endDay`, but it holds a round number (1 or 2), not a day. The name misleads anyone reading the test. It should be renamed so the test reads honestly.

Right now theEndDateMustComeAfterTheStart loops over 1 and 2 in a variable called endDay. Each pass opens the date search, picks 2024-05-02 as the start, then picks an end of day 2 on the first pass and day 1 on the second. After that it checks for the toast "结束时间应大于开始时间". The value in the variable is never used as a day. It only tells the two rounds apart, and the ternary maps round 1 to day 2 and round 2 to day 1. So the name says the opposite of what happens on the first pass.

I'm renaming it to round and keeping the loop and its behaviour exactly as they are. I could restructure the loop to iterate over the actual end days (2, then 1) instead, but a rename is enough and keeps the existing comment accurate. This goes with the other readability cleanups in the sibling tests, such as renaming `at` to `address` and using Context.MODE_PRIVATE in place of 0. The test itself should still pin down that both the same-day end and the earlier end raise the toast.